Expiring a cache entry can remove the wrong value. The expiry path checks that an entry has expired and then removes whatever is under that key. If another thread writes a fresh value for the key in between, that new value gets deleted. An expire event fires for it, and a remove is sent to other nodes. Expiry should only ever remove the exact entry it judged to be expired, and leave newer writes alone.

Right now `removeInternal` takes a boolean `expired` flag and always calls `entries.remove(key)`. The expiry check loads `current`, returns early if it is not infinite and its `expiresAtMillis()` is still in the future, and otherwise calls `removeInternal(key, LOCAL, false, true)`. The check and the removal are separate steps. A concurrent `put` that lands between them replaces `current`, and then the unconditional remove drops the new value. It then fires a `CacheExpireEvent` carrying the new value, and the non-null result makes the caller emit a `CacheMutation.Remove` to peers. It is a classic check-then-act race.

I'll replace the boolean with the entry itself, so that "expired" becomes "the entry I saw expire". When it is null, removal stays unconditional, which covers local `remove` and `applyRemoteRemove`. When it is set, I use the two-argument `entries.remove(key, expired)`. That only succeeds if the mapping still points to that same entry, and on success I treat `expired` as the removed value. If it fails, the method returns null, so no event fires and no mutation goes out. This assumes `entries` is a concurrent map with atomic conditional remove, and that comparing entries by equality is good enough. Probably `CacheEntry` equality or identity separates a fresh put from the old one, but that needs a look. A test should race a put against expiry of the same key and assert that the new value survives, with no expire event and no remote remove.